The view-model layer handles HTTP results through a response type named `hf.a0_2`. Its name is unclear, and its fields (`a.j`, `b`, `c.e()`) say nothing about what they hold. This makes the status-code, body and error-body handling hard to read and review. The view models, including the mapping function `IdentityFunction`, should work with the standard Retrofit `Response` type and its named accessors. The observable behaviour must stay the same.

`IdentityFunction.apply` switches on `type`. For cases 0 through 22 and the default, it casts the incoming object to `hf.a0_2` and returns it unchanged. Every branch does the same thing, so this is a pass-through whose only job is to type the stream element. Because the cast target is `a0_2`, anything downstream is tied to that opaque type. The consumers then read `httpResponse.a.j` for the status, `b` for the body and `c.e()` for the error body.

I am moving the whole view-model package to `retrofit2.Response` together, not piecemeal. In this class that means swapping the import and the cast target in every branch. The casts stay the same in number and behaviour. I am not collapsing the switch into one return, because that would change more than the type, and the `type` field probably still has meaning for callers. Since the cast to the raw `Response` type is checked at runtime, a non-`Response` object would still fail with a ClassCastException, as it does now.

Other files have to change with this one. `VoucherConsumer`, `ResultConsumer`, `StatementConsumer` and `DonationRepositoryViewModel.parseResponse` move to `code()`, `body()` and `errorBody().string()`. The JSON call becomes `fromJson(String, Class)`, and LiveData updates use `setValue`. `ResultConsumer` also imports `ResultBuilder` from `app.builder`. The Retrofit service interfaces feeding these streams probably need a look as well. A test should confirm that `apply` returns the same `Response` instance for a few types, including the default case.